The mail detail screen crashes while parsing a response if an "ad" field under head_roll, arc1 or arc2 is missing its array, is not an array, or is an empty array. Such responses should still load, and the banner or ad entries should be skipped instead of throwing.

In MailDetailGetData, the parsing checks head_roll.has("ad") and then calls length() on the result of optJSONArray("ad"). If "ad" is present but holds null or a non-array value, optJSONArray returns null, and that call throws a NullPointerException. The arc1/arc2 block has the same weakness and a second one. It only checks has("ad") and then calls ad.get(0). A null array throws a NullPointerException, and an empty array makes get(0) throw a JSONException. The has() check tests only that the key exists, not that the value is a usable array with content.

For head_roll, I'll add a null check before the length test. For arc1 and arc2, I'll replace has() with a test that optJSONArray("ad") is non-null and longer than zero. That way get(0) is only reached when an element exists. I'll keep has() on head_roll, since it does no harm. There is one edge case this leaves open. If ad.get(0) is not a JSONObject, the cast still fails, and that probably needs its own look. Tests should feed in "ad" as null, as a string, and as [], and check that parsing finishes without adding a BannerItem or putting anything into array.